The debug-page tests cover some of the developer tools, but two paths have no tests. The first is a guest user opening the developer page by tapping the About icon seven times. The second is the debug page's log button, which should list boost sessions and show the text of one session's log when it is tapped. Both need tests so that a regression in either fails the build. The tests should also stop repeating the raw one-second looper advance that gets past the rapid-click guard. Every click-driven test across the suites should use one shared way of passing that guard.

Right now each test in DebugPagesTest gets past the rapid-click guard by calling ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) inline. Some of those calls carry a comment and some do not. The same call appears in tapIconSevenTimes, in the crash-log flow, in the SFI flow, and in TapBoxTest's import dialog. The one-second figure is copied in every place. If the guard's window ever changes, each place has to be found and fixed by hand. I'll use a single helper, passClickGuard, in all of them. The new RewardedVideoTest imports it from com.zenlelix.rocket.component, so that is probably where it lives, and that location still needs a check. This keeps the meaning in one place. I'm not adding a private copy per test class.

The first missing case is a guest session. The existing negative test checks that seven taps do nothing for some users. There is no positive test for a guest. To get a real guest session, I need a screen to log in from. I'll use ServerUnavailableActivity as the host because RewardedVideoTest already does. Guest login probably depends on a device identity, so I'll set Settings.Secure.ANDROID_ID on the content resolver first. I'll wait for AppStateStore.globalConfig before calling UserRouter.guestLogin, because the client config may not have loaded yet. Then I'll wait until AppDeviceHelper.isUserLoggedIn() is true. After that, I open AboutActivity, call tapIconSevenTimes, and assert that DebugActivity starts by using awaitStartedActivity. The host screen has to be paused, stopped and destroyed at the end so it doesn't leak into later tests. The test starts with signOut() so that any session left by an earlier test is cleared.

The second missing case is the log button. I'll seed a session directly through BoosterLogManager: newLog with a fresh requestId taken from System.nanoTime(), then a line of text. The file write is probably asynchronous, so I'll wait until getBoosterLog(requestId) exists and its text contains that line. Then the test opens the debug page the same way the crash test does, passes the guard, clicks btn_log, and builds RocketLogActivity from the intent that was started.

The row lookup has two edge cases. Other tests may already have logged sessions, so the list can hold more than my entry. Instead of assuming my entry is first, I'll wait until the adapter's item count equals BoosterLogManager.logList.size. Then I'll find my row's position with indexOfFirst on requestId and read that child. One caveat: if the list is long enough to scroll off the screen, getChildAt with an adapter position could point to the wrong row. getOrNull means the test keeps waiting in that case rather than picking a wrong row. The click goes on logLl, not on the whole row, because that inner view is probably the one that holds the listener. The test passes once boosterLogTv contains the seeded line.

Alongside this, TapBoxGameListFragment and TapBoxPluginFragment open the more-action dialogs from inside an apply block on the dialog fragment. Inside that block, childFragmentManager resolves to the dialog fragment's own manager, not to the host fragment's manager. That is a real bug in TapBoxGameListFragment and TapBoxPluginFragment. Those calls need to be qualified with this@ so the dialogs are added to the host fragment's child manager.

The tests should pin down three things: the guest path reaches DebugActivity, the log list matches the manager's session count, and tapping a specific session shows that session's own contents, not just any text.